The dish screen fails to recognise lunches and sometimes fails to recognise bars. When the chosen subcategory is a business lunch, the lunch composer should open, but it never does. If a lunch section has no dishes, the screen should still show the composer rather than break. When the menu has no wine category, choosing a bar subcategory should still lead to the bar list. Several database cursors on this screen are also left open. All of this needs to work so that lunch and bar menus behave correctly whatever the synced menu contains.

The screen first looks up the chosen subcategory by its id in `subcategories` and stores its name in `subcwName`. It then walks the lunch rows to decide whether the choice is a lunch. That comparison uses `equals(subcw)`, which is the id, not `equals(subcwName)`. A lunch row's `name` is text such as "Бизнес-ланч", so it never equals an id like "99". The lunch branch therefore never fires and `lvLunchVisibility` never becomes 1. The same logic appears in two places, and both have the same mistake. The fix is to compare against `subcwName` in both places. That is the value the lookup exists to produce.

Next come the wine and bar scans. Each one calls `moveToFirst()` and then enters a do/while without checking the result. When `categories` has no row with `is_wine = 1`, the cursor is empty and the first `getString` throws. Both scans share one try, and the wine scan runs first. So the bar scan is skipped entirely, even when the chosen subcategory sits under a bar category. That is why a bar stops routing to its list once no wine category exists. I could split the scans into separate try blocks. It is simpler and more honest to guard each loop with `if (moveToFirst())`, which is the idiom the inner `cursor4` loops already use. An empty category set should just mean no match, not an exception.

The cheapest-price loop in the lunch composer has the same flaw. With no lunch dishes in the section, `getDouble` on an empty cursor throws. After the guard, `cheapestPrice` keeps its starting value of 1000 and the text passed on is "1000.0". That matches the behaviour the existing comment describes when every price is 1000 or more. So the empty case falls into a path that is already handled rather than a new one.

Cursor hygiene goes along with this. In both branches, `c` is reused for the lunch query after the subcategory lookup, so the first cursor leaks. I close it right after reading the name. I leave it inside the try, so if the lookup throws, that cursor stays as it is. `cur` is also reassigned to a `categories_lunch` query without being closed, and the price cursor is never closed. I close each one after its last use. None of these closes should change behaviour, because nothing reads those cursors afterwards.

Other parts move together with this. The lunch sync task needs to read category ids from the `categories` objects, delete by name and subcategory, close its cursor, and stop wiping the tables when a fetch fails. Otherwise a lunch set such as "Бизнес-ланч 7/" would not survive a sync. The subcategory screen's unconditional `onBackPressed()` on resume and the task chain's running flag are separate fixes in the same area.

Tests should pin several behaviours. After setting every `is_wine` to 0, opening the screen for a bar subcategory should still start `Wines`. A subcategory inserted with the name of a stored lunch set should make `LunchTitleTV` visible. It should stay visible after `delete from mytable2 where isLunch = 1` empties the dishes. The stored lunch sets should also match what the server sends, and they should be left unchanged when the fetch URL fails.